The selfie photo view model offers no observable way to tell whether the confirm cover is showing a photo. Screens that must react when the confirm cover appears or clears need a signal that turns true when photo data is set and false when it is cleared.

Today the view model keeps the current photo in photoLiveData. Anything that cares whether the confirm cover is up has to observe the photo data itself and do its own null test. I would rather expose one Boolean LiveData that encodes that rule once. Deriving it with Transformations.map over photoLiveData keeps it in step with the data. I don't want a separate MutableLiveData that every setter of the photo would have to remember to update. The map is lazy, so it only computes while something observes it. It also emits nothing until photoLiveData has a value. A null photo maps to false, which is the cleared state I want.

The field is initialized from photoLiveData, and Java runs field initializers in textual order. I need to check that photoLiveData is declared and assigned before this new field, even though the new field sits at the end of the class. Otherwise map would receive null. The map re-emits on every photo change, including repeated non-null values. Observers should tolerate a repeated true.

A test should observe the event, then set a photo and expect true. It should then clear the photo to null and expect false. Before anything is posted, it should expect no emission.